In BoostActivity, the local variable that holds the confirmation dialog's negative button is misspelled as `no_buttonn`, with a doubled "n". This reads like a typo and hurts readability. Rename it to a properly spelled name and keep the dialog's behaviour and styling exactly as they are.

In BoostActivity the code builds an AlertDialog and shows it. It then fetches the negative button with `getButton(DialogInterface.BUTTON_NEGATIVE)` and stores it in a local called `no_buttonn`. After that it sets the button's text colour to #444444 and its background to #646464. The comment above it explains that the styling must come after `alert.show()`, because the buttons only exist once the dialog has been shown. The only problem is the misspelled name. It looks like a mistake and makes a reader wonder whether it has to match some other `no_button` declared elsewhere.

I will rename it to `no_button` at its declaration and at both places it is used. The call order and the colour values stay the same. The variable is local to this block, so nothing outside it should refer to it. Still, I should check that no other `no_button` is declared in the same scope, because that would clash. There is no new behaviour to test. A build is enough, plus a quick check that the dialog's negative button still shows the same colours.